Remoting (RMI) exit call rules currently bind every rule against one shared global set of controller identity options, not against the options the rule itself carries. Each rule should be resolved by its own identity options so that per-rule configuration actually takes effect for remoting exit calls.

In ConfiguredRulesMonitor, every ExitCallRule2 from the config is bound with ControllerOptions.IDENTITY and ExitCallRegistry.rmiProperties, then passed to RemotingRules.applyRules. Each rule already holds identity options of its own, taken from its backend discovery config. The shared constant overrides them, so a rule configured with different identity options is silently treated like every other rule. The fix is to pass rule.getIdentityOptions() to bindIdentityOptions while keeping rmiProperties as the property-name map. That also drops the last use of the ControllerOptions import here.

The other configurers are moving to rule.configure(subtype, properties). I call bindIdentityOptions directly here because I don't want to set a remoting subtype I can't confirm exists. A rule with empty identity options should simply bind nothing, so that case needs checking. A test should build two rules with different identity options, run configure, and assert that each rule ends up bound to its own options mapped through rmiProperties.